StoryItemPresenter's callback properties carry names that don't say what they do: topLayer, bottomLayer, leftArrow, pauseIcon and isLayoutDirectionLtr. Java callers such as the seek-tap release runnable, and the classic story page's wiring, need to reach them directly by meaningful names. Without that, the page can't connect next, previous, seek and overlay handling to the presenter.

Right now StoryItemPresenter exposes its slots as Kotlin properties with names that say nothing about their use: r_2 is called topLayer, s_2 bottomLayer, t_2 leftArrow and v_2 pauseIcon. Java code would have to go through getters with those names. The kind-23 runnable in d_2 is one example. It runs after a seek tap is released and needs to read the overlay-visibility callback as a plain field, then call a(false) on it. So I'm renaming them by role: onNextClick, onPreviousClick, onSeek, onOverlayVisibilityChange. I'm also marking them @JvmField, along with indexPair, so Java reads them as fields.

I'm dropping the "is" prefix from the lateinit q_2 and calling it layoutDirectionLtr. I'm not making it a field, because it has to keep throwing UninitializedPropertyAccessException when it's read before assignment. rightArrow and headerView keep their names. Every in-file and cross-file use of the old names has to follow, including the page that imports q_2, r_2, s_2, t_2 and v_2, and a build should confirm nothing still refers to the old names. A test should check that the release runnable hides the overlay through onOverlayVisibilityChange, and that it throws when that callback was never set.